The notification web-view screen still carries dead code from an older ad setup. It reads a banner ad id from default shared preferences into a local that nothing uses, and it imports classes only for that. Clear out the leftovers so the screen reads plainly and lint warnings stop.

In WebView_Notification's onCreate, the screen gets the default SharedPreferences through PreferenceManager and reads "BANNER_AD_ID" into bannerId. The very next call ignores that value. It passes SplashScreen.banner_ad_Id to showGoogleBannerAd and then calls loadGoogle_InterstatialAd. So the preference read is dead. It also misleads, because a reader would assume the stored id sets the banner. The SharedPreferences and PreferenceManager imports exist only for that read. I could make bannerId the source instead, but that changes which ad unit is used, and the other screens I'm cleaning up the same way already rely on the static SplashScreen field. I'll drop the local and the two imports.

Nothing else here depends on them, so behaviour stays the same. The banner still uses SplashScreen.banner_ad_Id, and the interstitial still loads in onCreate. A test only needs to confirm that the class compiles and the banner comes up using the SplashScreen id.